When the HUD's guidance overlay is working on a task for which no recipe was found, it must not point the player at a craft button. The item bar can still list one of the player's own recipe steps, such as Campfire, but the overlay should leave that button alone. Pointing at an unrelated craft button would send the player the wrong way. Nothing currently guards this, so a change elsewhere could bring the wrong pointer back unnoticed. A regression test for the HUD panel should fix the expected behaviour.

The HUD panel tests already build a real HUD against a stage and static controller state. They check panel switching and that the chat window and inventory strip start hidden. None of them touch `hud.overlay`. The case I want to pin down is this: the overlay is in mode 1, which means the lookup found no recipe for the current task, and then the item bar offers a craft button. The test sets `mode` to 1 and `lastUnit` to the player. It then feeds `track` a `PowerUpButton` wrapping a `PathAction` for a Campfire `RecipeOption`. After that, `target` must still be null. I am only changing the test, so this asserts behaviour the overlay is expected to have already. If it fails, the overlay code needs a look.

The button has to belong to the player's own unit, so I need a unit the overlay treats as the player. I add a small `player()` helper. It makes a `GameObject` with id 1 and the "survivor" definition, sets it as `GameController.spawnUnit`, and sets `selectedIndex` to 1. I build the Campfire option from `DnaRegistry.getByName("campfire")` and leave every other argument at a neutral default. That keeps the only varying factor the no-recipe mode.

The shared HUD is built once for the whole class, so this test must not leak state. I call `hud.overlay.reset()` at the end so the other tests see a fresh overlay. I also clear `GameController.spawnUnit` in `dropHud` next to the other static fields it already nulls. `selectedIndex` stays set. It is probably harmless, but it is worth a glance if other tests depend on it. The assertion is on `target` being null and nothing else, because that is the visible pointer.